The item-grid deserializer no longer builds against the current data layer. It still calls a parsing shortcut and uses page and grid field names that are probably out of step with the renamed model classes shared by the other paging deserializers. It should compile again and keep producing the same paged grid.

Right now the deserializer turns the "items" field back into JSON text and parses it with Arkson.fromJson into a list of SimpleItemData. It slices that list into pages with pageSize and builds each SimpleItemPageData with id 0, page, and totalPage. Finally it wraps the pages in SimpleItemGridData(pages = ...). The page and grid classes probably now use parentId, pageIndex, totalCount and items. The category, brand-tab and tab-module deserializers are moving to those names and to Arkson.getGson().fromJson in the same pass, so this file should do the same for consistency.

I'm only renaming here, so the paging logic stays as it is. The toIndex clamp to items.size still covers a short last page. A null items field should still give a grid with no pages, because the items?.let guard doesn't change. I still need to check that Gson returns null for a null input string in the same way the Arkson shortcut did. A test should pin down the page count, the last-page size, the page numbering, and the empty-grid case.